The themer settings screen needs a labelled on/off switch row with a summary, a checked state, an enabled flag and a change callback. The settings code already draws such a row, but the themer can't use it with the callback and composer it holds, so it can't show matching toggles.

In SettingsScreenKt, checkboxRow already draws a titled row with a summary whose toggle is a switch. It takes the title, summary, checked state, enabled flag, a change lambda and a Composer. ThemerContent, though, holds its callback as a plain kotlin.jvm.functions.Function1 and its composer typed as p0.p_2, an unclear name that probably refers to the same composer object. So it can't call checkboxRow directly. I add a thin public static adapter next to it. It wraps the Function1 in a lambda that forwards the new value, casts the composer to Composer, and passes everything else through unchanged.

I don't change checkboxRow's own signature, because its existing callers in this file would all have to change with it. Keeping the parameter order identical means the changed bitmask still lines up with the arguments. The cast assumes the passed object really is a Composer, so I still need to check that in ThemerContent. A test should check that toggling calls the callback with the new value and that the enabled flag and the checked state are honoured.